The SQL editor misbehaves in several edge cases. With "Save As", the script's items and database session are moved to the new input before the file is written. If that save fails, the open editor is left with no session. Releasing unused connections can then crash with a null session. Parsing Oracle error messages breaks when an "ORA" code has no "at line " after it. A cancelled execution job is handled like an ordinary result code, not as a cancellation. All four cases should be handled cleanly so users do not lose their connection or see spurious errors.

In the save-as path, the code creates a new SqlScriptInput and calls newInput.attach with the old input's items and session. It then calls oldInput.attach(null, null), and only after that calls provider.saveDocument and editorSaved. If saveDocument throws or is cancelled, the old input keeps its role as editor input but has already been stripped. The fix is to write first and move the session after a successful save. The doc comment has to be reworded to match the new order. The finally block still notifies the provider for whichever input is current. I leave that as is.

The stripped input is one way to reach releaseUnusedConnection with a null session, and there may be others. I am adding a null check on getSession() there rather than depending only on the save ordering. In the error-message parser, the loop searches for "at line " from each ORA index. When that search returns -1, the code calls indexOf(" ", -1 + 8), which makes the substring positions wrong. Breaking out of the loop when str_index is negative is simpler than guessing a line number. The count < 100 guard stays as it is.

For job completion, processJobDone currently receives result.getCode(). For a cancelled status, that code is probably not IStatus.CANCEL, so the editor treats it as a normal completion. I will pass IStatus.CANCEL when the severity is CANCEL and the real code otherwise. How processJobDone branches on that value still needs a look.

Tests should cover these cases:
- A failing save-as keeps the session on the old input.
- An ORA message with no "at line " parses without an exception.
- A cancelled job reports CANCEL.
- releaseUnusedConnection with a null session does nothing.